The video editing screen picks an image from the gallery, copies it into a temp file and sends it to a crop screen. Today it identifies those two steps by the bare numbers 2 and 4, and names the temp file with a literal string. Nothing says what the numbers mean except a comment, and nothing ties them to the rest of the app. The request codes and the temp file name should come from the app's shared constants, so the flow reads clearly and cannot quietly drift out of step with other screens. Behaviour should stay the same.

The activity builds mFileTemp from the literal "temp_photo.jpg". When external storage is mounted it goes under Environment.getExternalStorageDirectory(), and otherwise under getFilesDir(). openGallery starts an ACTION_PICK for images with request code 2. startCropImage stores mFileTemp's path in Constants.IMAGE_PATH and starts ImageCutActivity with request code 4. onActivityResult only acts when resultCode is RESULT_OK, and it switches on those same two numbers. Case 2 copies the picked stream into mFileTemp. Case 4 reads the bitmap from the static Constants.RESULT_BITMAP. The only place that explains what 2 and 4 mean is the comment above each case, so the code itself carries no meaning.

I'm routing all three through the Constants class the activity already depends on, as Constants.REQUEST_CODE_GALLERY, Constants.REQUEST_CODE_CROP_IMAGE and Constants.TEMP_PHOTO_FILE_NAME. No other file is part of this work, so I need to confirm those fields already exist there. Because the two request codes are used as switch case labels, they must be compile-time constants, meaning static final int fields. A static field assigned at runtime will not compile as a case label. I could add private constants in this activity instead. But Constants is already the channel for IMAGE_PATH and RESULT_BITMAP, so keeping the codes and file name there keeps this activity in line with whatever else shares the flow.

The main edge case is the values. If REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE turn out to be equal, the switch fails to compile, which I'd catch at build time. If they differ from 2 and 4, nothing breaks within this activity, since the send and receive sides both change together. It is still worth checking whether any other code starts this activity's requests or expects those numbers. The temp file name matters less, because the crop screen reads the path through Constants.IMAGE_PATH rather than rebuilding it. Still, if another screen writes to the same constant name, the two will share one file, and that sharing is now explicit. The comments above the cases mention "Request 2" and "Request 4", so I'll reword them to describe the gallery pick and the crop step without the numbers.

A test should pin down the round trip. A gallery result with RESULT_OK copies the image into mFileTemp and opens the crop screen. A crop result with a non-null Constants.RESULT_BITMAP adds the drawable, and a null one adds nothing. A result that is not RESULT_OK does nothing. It should also check that mFileTemp resolves to the expected directory in both the mounted and unmounted storage states.